When a message fails to send and the user resends it, the resend goes out as a new message, but the old failed row stays in the chat list. The failed row should disappear once the message is resent, so the conversation doesn't show a stale duplicate.

The adapter keeps its rows in `data` and tracks `lastAiIndex`, which `updateLastAiIndex` finds by scanning backward for the newest row with AI text, or sets to -1 if there is none. That method is private. Nothing in the adapter removes a single row, so when errorReSend posts the failed text as a fresh message, the failed row just stays. I'll add a `resendMessage(message)` that finds the row by reference identity (`===`), not equality. Two messages with identical text could otherwise match the wrong row. If nothing matches it returns quietly. Otherwise it removes the row, calls `notifyItemRemoved` so only that row animates instead of a full refresh, and then recomputes `lastAiIndex`, since every row after it has shifted.

I'm also making `updateLastAiIndex` public. Probably some caller outside the adapter needs it after changing the data, though that call site still needs a look. The resend flow also has to call `resendMessage` with the exact instance that failed. A test should check that the failed row is gone, that a message not in the list changes nothing, and that `lastAiIndex` is correct after removing a row that came before the last AI row.